The design-system components used across the app (SegmentedControl, BottomSheet, FrescoButton and others) are getting renamed parameters. Call sites still use the old names and will no longer compile. The guided cooking toolbar's experience-mode toggle needs to be brought in line while keeping the same behavior.

DefaultToolbarContent builds a SegmentedControl that switches between focus and overview modes. It passes segmentedControlState from the experience mode view entity, startIcon as focusMode, endIcon as overviewMode, and an onClick lambda that sends SetExperienceMode to the view model. The component now probably takes state, offIcon, onIcon and onStateChanged instead. So this is a pure rename at the call site. Other fragments are being updated the same way for BottomSheet, FrescoButton, SingleChoiceApplianceList and a media sheet.

The risk is the icon mapping. The old start and end positions need to line up with the new off and on states. Focus mode goes to offIcon and overview mode to onIcon, which probably matches how the segmented control state models overview as "on". I should check that against the component and the SetExperienceMode handler so the toggle doesn't come out inverted. The tone, the modifier and the clearAndSetSemantics state description stay as they are. A UI test should pin down that tapping each segment sets the matching mode and that the accessibility description still follows it.